The exam screen's code calls its libraries through short, meaningless names such as a_2.d().f(this), c_2.c().o(...), viewPager.c(...) and tabLayout.h(...). Nobody can tell from reading it what happens on create, when the tabs and pager are linked, or what is sent on resume. We want the screen to call these libraries by their real names, behaving exactly as it does today, so the code can be read and maintained. The same cleanup is under way in other screens.

The activity currently injects route arguments with a_2.d().f(this) at the start of onCreate. It wires the pager to the tabs with viewPager.c(...) and tabLayout.h(...). In onResume, when pendingRefresh is set, it posts an ExamRefreshEvent with c_2.c().o(...) and then clears the flag. The listener types in use, TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener, and the way other screens are being cleaned up make the mapping clear. a_2.d().f is ARouter.getInstance().inject. c_2.c() is EventBus.getDefault(). The pager and tab calls are addOnPageChangeListener and addOnTabSelectedListener.

The one point that needs care is o versus l on the bus. In the related files, c_2.c().l becomes post and c_2.c().o becomes postSticky. So this call has to become postSticky, not a plain post. A plain post would change behavior for any subscriber that registers after onResume. I keep the call order exactly as it is: injection before super.onCreate, and the flag reset after posting. I only swap the imports for ARouter and EventBus. Other screens that import a1, jg or similar names probably need the same treatment, and I should check that nothing else still depends on those names.

A test should confirm that the tab and pager stay in sync both ways. It should also check that ExamRefreshEvent is delivered sticky when pendingRefresh is true, and that it is not posted again on the next resume.